The dashboard card's parental-control tile still loads its icons through the old DrawableLoader.load entry point, even though other code already calls DrawableLoader.getDrawable. The card should fetch its icons the same way as the rest of the app so the loader exposes a single, consistent way to obtain drawables.

Right now DashboardCard picks one of three drawables for the parental-control entry. If the feature is in use and ParentControl.isLocked() is true, it shows tv_dashboard_parentalcontrol_on with the "on" string. If it is in use and unlocked, it shows tv_dashboard_parentalcontrol_off with "off". If it is not in use, it shows ic_dashboard_parentalcontrol_off with "not_use". Each of these goes through DrawableLoader.load(context, id). Other code, such as the guided-action builders, already calls DrawableLoader.getDrawable with the same arguments, so the loader has two names for one job.

I'm switching these three calls to getDrawable. I'll make the same switch in FolderCard, EpgCard and BaseActivity so that every caller uses a single name. Nothing else in the card changes: the branches, the resource ids and the description strings stay as they are. A test should check that each of the three states still sets the expected drawable and text.